After I enter a new server address in the settings screen's address dialog, the app logs me out and opens the login screen. That login, and every request after it, still goes to the old server until the app process is restarted. I also want the update check to report "获取服务器更新信息失败" when the server can't be reached, rather than failing some other way. Address changes need to take effect at once, and a failed check needs a clear message. Tests should cover both cases and should not leak update answers from one test into the next.

In CheckVersonActivity, the address dialog builds "https://" + host:port + "/". It puts that in tvCheckIp, saves it as BASE_URL, then clears the login state, push, stored messages and so on, and starts LoginActivity. It never touches Url.BASE, and that field is what requests are built from. So the running process keeps talking to the old server until onCreate reads BASE_URL again. The current test in SettingsTest hides this. It saves the address, calls restartApp(), and only then checks Url.BASE and that a bare ServerSocket gets a connection. A user doesn't restart. They log in right away, and that login goes to the old host.

The fix is to assign Url.BASE from the same text that is saved, right where BASE_URL is written, so the saved value and the live value can't drift apart. Another option would be to re-read preferences in every request path, but assigning at the single place the address changes is smaller. It also matches how the app's startup presumably fills in Url.BASE.

The update check has its own problem. In the background fetch, the catch block calls info.SetVersion("GETERROR") so that onPostExecute can show the failure. If the request throws before info has been assigned, info is still null and that call fails before the sentinel is ever set. Creating a CUPDateInfo when info is null keeps the existing "GETERROR" sentinel path, which is the path onPostExecute already tests. Because info appears to be static in both CheckVersonActivity and MainActivity, an answer from one test could carry into the next. TestMyApplication should clear those fields the same way it already clears MessageDaoHelper.instance, so I'll generalise that reflection into a small helper that clears any static field.

For the tests, the restart-and-ServerSocket test gets replaced with one that drives the real flow. It starts a second StubServer whose data has "南京江宁肉联厂" replaced by "无锡惠山肉联厂". The test first checks that the dialog is prefilled with the current server's host and port. It then types the new server's host:port, which is its base() without the leading "https://" and the trailing "/". It keeps the checks on BASE_URL, the empty isLogin, the empty message count, stopped push and the finishing MainActivity. After that it follows into LoginActivity, logs in as zhangsan, follows to MainActivity, and asserts that enterpriseName is the new factory. Only the new server answers with that name, so this proves the login went there without a restart. The second server must be stopped in a finally block so a failed assertion doesn't leave it running.

A separate test stops TestMyApplication.server, clicks bt_check_version, and waits for the toast "获取服务器更新信息失败". This pins down the null-info path.

The version-offer test already copies stubs/data.json with one string replaced. I'll pull that into a dataWith(from, to) helper that both tests share, keeping the temp file in the stubs folder with deleteOnExit. The imports follow from this: Robolectric, ServerSocket and InetAddress go, and IOException, StubServer and the static logIn come in. Other callers that rely on Url.BASE changing only after a restart still need a look, though I expect none do.